Several custom views and dialogs read their XML attributes through hand-maintained AttrStyleable attribute arrays in a separate package rather than through the generated resource class. These arrays can drift from the declared styleables. TwoLineTextView and its siblings should resolve their attributes from the app's own generated styleable definitions.

Right now TwoLineTextView's constructor calls obtainStyledAttributes with AttrStyleable.TWO_LINE_TEXT_VIEW, imported from res.AttrStyleable. It then reads index 0 as the firstLineOnly boolean, defaulting to false. The same pattern appears in CompoundDrawableTextView, ProgressDialog2 and FlexiPopoverBehavior. In the Kotlin file the import is even from a different package, attrs.AttrStyleable. That inconsistency suggests these arrays are maintained by hand outside the build. I want every caller on the generated R.styleable arrays from com.fenlerel.soldatra.R, so the build keeps the attribute ids and their order in sync with the declare-styleable XML.

For TwoLineTextView, the import changes and the array becomes R.styleable.TwoLineTextView. I keep the positional a.getBoolean(0, false). That is only correct if firstLineOnly sits at index 0 of the generated array, so that still needs a look. The same ordering concern applies to CompoundDrawableTextView's indices, whose comment says bottom 0, start 1, end 2, top 3, and to the dialog's AlertDialog styleable. The other callers and any remaining AttrStyleable users need the same switch. A test should inflate each view from XML with the attribute set and check that the value is read, for example that firstLineOnly comes through.